Importing server links that contain nothing valid fails without a word. The servers screen swallows the error, and the user never learns the import did nothing. A failed import, or a failed subscription save, should show up as a visible error notice.

Today ServersViewModel.importSubscriptions calls subscriptionRepository.importLinks and catches any exception with an empty block. importLinks returns a Result, so a "no valid links" failure probably never even throws. It gets dropped, and the user sees nothing. saveSubscription has the same empty catch. I'll unwrap the Result with getOrThrow inside the existing try. Then both thrown and returned failures reach one catch, which calls ErrorNotifier.error with the message, or a fallback such as "Import failed". Notifying from the Result's onFailure alone would miss exceptions the repository throws directly. The other importLinks callers in DeepLinkHandler should at least log the failure now, instead of discarding the Result.

The test in HomeServersTest imports a single string that is not a link. The launch is asynchronous, so it polls with eventually until ErrorNotifier.current carries the message "No valid links". That pins down that the repository's own message reaches the notice, not the generic fallback.